When the server answers the user-info request without a "root" object, for example after the sid has been signed out, the refresh probably crashes or at least leaves the signed-in user in a broken state. It should keep the user as it was. Chat login is also skipped whenever the uid has not yet been read back from saved preferences, so messaging silently fails after a cold start. The friends screen needs somewhere shared to keep the current friends' uids. UserManager must also follow the renamed preference, icon and HTTP helpers it relies on.

The user-info refresh runs the request, parses the body and assigns `root.optJSONObject("root")` straight to `userInfo`. It then calls `userInfo.optString("icon")` at once. `optJSONObject` returns null when the key is missing, and a signed-out sid is exactly the kind of reply that can lack it. In that case the field is overwritten with null and the next call throws a NullPointerException. The surrounding catch probably handles only JSONException, so that needs a look. Even if the exception were caught, the cached user would already be wiped. So I read the nested object into a local first and return early when it is null. `userInfo`, `gameRoom`, `username` and the VIP flag are then untouched by a reply that carries no user. I prefer this to clearing state on such replies. Deciding what a missing root means is sign-out logic, and that should not hide inside a refresh.

`loginIm` tests and uses the `uid` field directly. That field is filled lazily by `getUid()` from preferences. If nothing has called `getUid()` yet in this process, the field is empty, the `!TextUtils.isEmpty(uid)` guard fails, and the IM login never happens. I take a final local from `getUid()` at the top of the method. The check and the "xs"/"top" credentials then see the stored value. Being final, the local can also be captured by the callback.

The friends screen wants a shared place for the uids of the current friends. I add a public `friendList` with a setter. I also add a helper that turns a JSONArray of friend objects into a list of their "uid" strings. It has to tolerate a null array, which should give an empty list rather than throw. Entries that are not objects are skipped. An object without "uid" still adds an empty string because of `optString`. I keep that, but callers should know about it. How the friends screen calls these still needs checking.

The rest follows renames elsewhere. `GlobleVar.getString` becomes `getPrefString` in both `getSid` and `getUid`. `AppApplication.userIcon` becomes `userIconUrl` in the login path and the refresh path. Both HTTP calls move from `client.execute` to `execute2`. I should confirm that `execute2` still returns the body as a String, or an empty value on failure, because the `TextUtils.isEmpty` guards depend on that. I should also grep for any other readers of the old names. The new `ArrayList` import covers the helper.

Tests should pin down a few things. A refresh whose response has no "root" leaves the previous `userInfo` and username intact and does not throw. A normal response still updates the icon URL, gameroom, username and VIP flag. `loginIm` attempts a login when only the stored preference holds the uid. The uid helper returns an empty list for null, skips non-object entries, and keeps order for a normal array.